The drama detail base screen still relies on older pieces that the rest of the app has moved away from: the old follow widget, the old service locator package, the separate full-screen and reward unlock-ad entry points, and the old red packet config check. It needs to move to the current equivalents so it matches the other screens. The round red packet also needs to tie into playback: while an episode plays it should start counting, and subclasses need a simple way to trigger that. When red packets are turned off, nothing should break.

Today the unlock flow in DramaDetailBaseActivity branches on unlockAdType. Type 2 calls openFullscreenUnlock with "unlockvideo_fullscreen", any other value except -1 calls openRewardUnlock with "unlockvideo_reward", and -1 opens nothing. Other callers now send every placement through a single openMixVideo(activity, tag) on the mix video service. So I keep the branching and the two tags exactly as they are and only switch the call. The tag still tells the two placements apart, and -1 still opens nothing.

The rest of the file is the same kind of move. ServiceLocator now comes from app.net. The follow field becomes a DramaFollowButton, and I should check the code that uses followView against that type's methods. The red packet visibility check moves from RedPacketConfig.isEnabled to RoundRedPacketManager.isDramaModeEnabled. Going by the name, it is probably a drama-specific switch rather than a global one, so whoever owns that flag should confirm it means the same thing here. The view binding call becomes bindLifecycleAndRequest. Its name suggests it also makes a request, so I need to look at what it does before I assume initRedPacketView behaves the same as before.

The new part is starting the red packet timer during playback. I am adding a public method on the base class rather than having each subclass reach into redPacketView, because that field stays null when red packets are disabled. One null check in one place is safer than repeating it in every subclass. The method calls startIfNotStarted. Judging by its name, calling it on every episode change or resume should not restart a running timer, but that is worth confirming in the view. The subclasses, probably the Csj detail activity among them, still have to call this method when an episode actually begins playing. Until they do, the method has no effect.

Tests should cover three things. First, unlockAdType 2 opens the mix video with "unlockvideo_fullscreen", other values except -1 use "unlockvideo_reward", and -1 opens nothing. Second, with drama mode disabled, calling the new start method is a safe no-op. Third, with it enabled, repeated calls start the red packet only once.